When a block's connection closes early without a read error, the downloader treats the stream as ended and the thread finishes normally. A download can then look successful while parts of the file were never fetched, and the saved progress does not reflect what actually arrived. A download cut short this way should fail, and the per-thread lengths logged so far should stay, so the next attempt resumes each block from where it stopped. The resume test should show this through a real interrupted download rather than a hand-made partial file and log.

In FileDownloader each thread reads from its ranged connection in a loop. It adds every chunk to `done` and calls `append` to write the bytes and record progress. The loop stops when the stream reports end of data, and the thread then leaves through the `finally` that closes the file and the stream. Nothing checks whether the block was fully received. A server or network that simply closes the connection partway through looks the same as a finished block. The thread returns without error, so the overall download can be reported as complete and the resume log can be cleared, even though bytes are missing.

The fix belongs at the point where the read loop ends. After the loop I compare the absolute position reached, `block * (threadId - 1) + done`, against the block's `end`. If it is still `<= end`, the block is short and I throw an IOException naming the thread and byte count. Throwing is better than retrying inside the thread or quietly returning. The progress already written through `append` stays in the thread log, and the existing resume path reads it on the next run. The caller also sees a failure instead of a truncated file. I need to check that `end` is the inclusive last byte of the block, so that a block that arrived in full does not trip the check.

The resume test currently fakes an interruption by writing a partial file and saving a log by hand. That never exercises the early-close path. I want the test server to cut each block's connection after 30000 bytes. That probably needs support in the test server that I still have to add. The first download must throw IOException, and the logged lengths must be 30000 for both threads. A second download must then return 100000 and produce the exact content, requesting bytes=30000-49999 and bytes=80000-99999, and it must leave the thread log empty.